Comparing or hashing VcoinInfo items crashes whenever any of the string fields (id, goods id, goods name, partner, goods type info) is unset. equals dereferences this object's strings, and hashCode calls hashCode on each of them, so an item built from partial data throws a NullPointerException as soon as it goes into a set or map or is compared. Items with unset strings should compare and hash without crashing. Two items that both lack a value should count as equal on that field, and equal items must still produce equal hashes.

Right now equals checks the five int fields with == and then calls getId().equals(...), getGoods_id().equals(...) and so on, always on this object's values. The comment beside it says every string field is expected to be set before a comparison. hashCode starts from getId().hashCode() and folds in the other string hashes the same way. If this object has a null string, equals throws. hashCode throws on a null in any of the five fields. If only the other object's field is null, equals just returns false. So nothing in the class enforces the stated precondition, and items that arrive with missing strings, probably through the Parcel path or partial server data, break any HashSet, HashMap or list lookup they touch.

I will replace each string comparison with android.text.TextUtils.equals. It treats two nulls as equal and a null against a non-null as unequal, and it already ships with the platform, so there is no new dependency. java.util.Objects.equals would do the same job, but it needs API 19 and I don't want to bet on the minSdk. Writing null checks by hand in a long && chain would be hard to read. I also need to rewrite the comment so it describes the new rule rather than the old precondition.

hashCode has to stay consistent with equals. Two items that are both null in a field are now equal, so that field must give the same hash contribution for both. I'll use 0 for a null string, which is the convention Objects.hashCode follows, and keep everything else the same: the field order, the multiply-by-31 steps, and the existing comment with the 31 * 5 + 2 = 157 example. So hashes of fully populated items do not change.

A test should cover a few cases. Two items with all strings null must be equal and have equal hashes. An item with a null id against one with "x" must be unequal, in both directions, without throwing. Fully populated equal items must still be equal and keep their previous hash. Since TextUtils is an Android class, this needs Robolectric or an instrumented test, or else the plain JVM stubs will fail.